BTI cash-out handling reads response fields under names that differ from the PascalCase keys the BTI API sends, and some models use opaque names like `mc` and `d`. The response models should use the API's own field names. Purchase id, waiting bet id and new-offer amount must then carry through reliably.

Right now `updateSubmitCashOutRequest` copies `purchaseId` and `waitingBetId` from `CashOutUpdatesResponse`. It reads `newOffer?.amount` only when a new offer is present. The response models are being renamed to the BTI payload's PascalCase keys: `PurchaseId`, `NewOffer`, `WaitingBetId`, `Amount`, plus `Purchases` and the `BettingSlipResponse` fields. So this function has to read the new names or it won't compile. I could keep camelCase properties and annotate each with a serialized name. I'd rather match the wire names directly, the same way the repository is being changed, so a property name always equals its JSON key.

The behaviour must not shift. `PurchaseId` and `NewOfferWaitingBetId` are always overwritten, even with null. `CashOutAmount` changes only when `NewOffer` is non-null, so an earlier amount survives a response without one. Other callers of the old names probably need a look too. A test should feed a sample updates payload, both with and without `NewOffer`, through deserialization into this method. It should check all three fields, including the preserved amount.